Calling initDatabase again with the same phone, or none, does nothing once a session exists. The old session stays tied to whatever context opened it. Tests that re-initialise per run, like Robolectric ones, need each call to give a fresh, working database against the context passed.

Today initDatabase works out the name: DEFAULT_DB_NAME when the phone is empty, otherwise the phone. It returns early if daoSession is set and the name matches the remembered dbName. Under Robolectric the DBHelper singleton probably outlives each test while the application context and its database files are replaced. So the new tests, which call initDatabase from setUp, could keep a session on the previous test's database. I'm dropping the guard and the dbName field. Every call then closes any existing openHelper and opens a new SQLiteOpenHelper and DaoSession from the given context. Tracking the context as well would also work, but it adds state for little gain.

The cost is that repeat calls always reopen. Callers that call initDatabase often, or that keep DAOs from an earlier session, still need a look. A test should pin down that a second init with the same name gives a session that reads and writes.